The ad list mapper and the screens that read CMS entries no longer build: their calls do not match how the time helper, the ad source model and the CMS info accessors are actually declared. Ads should again be filtered by their begin/end window and carry their CMS entry.

Right now the mapper calls `secondsUntil(item.end, currentTime)` and `secondsUntil(item.begin, currentTime)` as a plain two-argument function. The helper is probably declared as an extension on the date string, so these calls don't resolve. I'll call it on the receiver instead, as `item.end.secondsUntil(currentTime)`, and keep the logic exactly as it is. A null result still rejects the item, only a strictly positive end difference counts as inside the window, and an empty `end` still means the ad never expires. I still need to check that the extension accepts a nullable receiver for `begin` and `end`.

Building `AdSource` passes the CMS entry under the name `info`. The constructor's parameter is probably named `cmsInfo`, so I'll rename the argument. The trailing positional `false` stays in third position. Other call sites need the same fixes: the JSON helper, the deep-link params setter, the image getter and the window-inset accessor. A test should cover the begin and end edge cases, including a null diff, and check that `cmsInfo` on each mapped `AdSource` is the original entry.